Every caller has to go through `AppContext.instance` (and `AppPreferences.instance`) to read app-wide state like the current app, sport, data realm or API client. The wanted outcome is to access these shared values directly on `AppContext` without the extra indirection, consistently across the codebase.

In this overlay, the difficulty line and the outline colour both depend on whether the running app is PowderProject. Today each check reads `AppContext.instance.app`. Outside PowderProject the difficulty line is drawn for secondary trails, and inside it only for primary trails. The outline is a quarter-alpha difficulty colour in PowderProject and `MapColors.trailOutline` otherwise. The `.instance` hop adds nothing at these call sites; it is just boilerplate from treating the context as a classic singleton holder. Once `AppContext` itself is the single shared object, `.instance` goes away, so every reference has to become `AppContext.app`.

The logic here stays exactly the same. Only the access path changes, so the branch conditions and colour choices are untouched. The same rewrite has to happen across the project. That covers realm access (`getDataRealm(AppContext)`), `AppContext.sport`, `AppContext.apiClient` and `AppPreferences.showRaces`. Any leftover `.instance` would stop compiling, so the build itself catches misses. A test should pin down that for each pairing of app and primary/secondary, the difficulty line and outline colour come out as before.